On the case comment detail screen, network failures leave the UI stuck. A failed page load never stops the refresh or load-more spinner and breaks later paging. A failed like or reply leaves the progress dialog up, and a failed reply gives no feedback. Tapping the comment input or like before the parent comment has loaded can crash. Failures should clean up and tell the user.

Today the list request's onError only logs the message. The recycler view's loadMoreComplete and refreshComplete are never called, so the spinner keeps turning. pageNumber was already moved forward for the request, so the next load-more skips the page that failed. I step pageNumber back when it is greater than 1, since page 1 is the floor, and then finish both refresh and load-more. Calling both is harmless whichever one started the load. The like request's onError is empty and the reply request's onError is blank, so the dialog that was opened before the call stays on screen. In both I dismiss the dialog and log the error. For a reply I also close the input fragment if it is still visible, so the user is not left with a dead editor, and show the toast "评论失败".

The parent comment, caseDiscussVOParent, probably only gets filled from the first page response. Until then the input click calls showReportView(null), and the like handler falls back to the parent and dereferences it. I guard the input click on the parent being non-null, and return early from the like path when vo is null. That is simpler than disabling the views and re-enabling them after load. A test should fail a load-more and check that the spinner stops and the same page is requested again. It should also fail a like and a reply and check the dialog goes away, and tap input or like before load without a crash.